While the notification permission status is Request, the modal fires the system POST_NOTIFICATIONS request after every recomposition, so the dialog can be launched repeatedly, including after a configuration change. The request should launch exactly once each time the status enters Request, and a fresh launch should only happen once the status has left Request and come back.

Right now NotificationModal puts a SideEffect inside the Request branch of the when on permissionStatus. It calls launcher.launch(Manifest.permission.POST_NOTIFICATIONS). A SideEffect runs after every successful composition, so any recomposition while the status stays Request launches the system request again. The comment even says "runs after each composition." That means stacked or repeated permission dialogs whenever something else in the modal recomposes.

I'll gate the launch with a boolean held in rememberSaveable. rememberSaveable rather than remember, so it survives rotation or process recreation; otherwise the sheet would re-launch while the system dialog is probably already up. Inside the SideEffect I set the flag to true and then launch. Before the when, I reset the flag to false whenever the status is anything other than Request. That way a later return to Request, for example after the rationale flow, launches again. A LaunchedEffect keyed on the status is an option, but it does not persist across recreation. I'll update the comment to say the effect runs once each time the status becomes Request.

Tests should check three things: recomposing in Request launches once, leaving Request and coming back launches again, and state restoration does not relaunch.